The navigation destination callbacks, such as shopping mode's back and return-to-lists actions, currently hand back an unclearly named value, y_2.a of type w3.y_2, as their "no result" value. Nothing in the name says what it is, so each helper's intent is hard to read. These callbacks should return Kotlin's standard Unit value, so the code says plainly that they return nothing and matches what Kotlin function types expect. Navigation behaviour must not change. The same cleanup is wanted across the other navigation destinations and the bottom navigation bar.

This shopping mode destination implements J3.g_2. Its four-argument invoke casts the scope, entry, composer and changed flag and calls the typed invoke. Then it returns y_2.a. The same value comes back from every small helper. navigateBack and onPrimaryAction end in navController.m(). returnToLists and onSecondaryAction build an I_2 of navigate options, pop up to the Lists route, and call E_2.l with the mask 4. configurePopUpTo and configureOptions set a on the Q_2 popUpTo builder to true. All of them declare y_2 as their return type. Nothing in that name says it means "no result", so each signature tells the reader nothing.

The fix I want is to import kotlin.Unit, declare Unit as the return type, and return Unit.INSTANCE wherever y_2.a is returned now. I considered changing the helpers to void, but that doesn't work. invoke has to return an Object to satisfy the J3.g_2 interface. The helpers also seem to stand in for Kotlin function values handed to the screen composables, which probably expect a Unit-returning function. So the signatures keep returning an object, and only the type and value change. The bodies stay as they are: the m() call, the route lookup through Screen.Lists.INSTANCE.getRoute(), the NavBuilderLambda(0) passed to the popUpTo call, the popUpTo flag, and the 4 mask along with its comment about bit 1.

One edge case is identity. If any code compares a returned value against y_2.a, or casts it to y_2, then swapping in Unit.INSTANCE could change that result, unless y_2 is in fact the same unit type under another name. I still need to search the project for remaining uses of w3.y_2 before I drop the import everywhere. I'll also confirm that kotlin.Unit is on the classpath for these classes. Since the imports stay explicit, a stale import of w3.y_2 left in a converted file would be noticed quickly.

The same substitution has to happen in the other navigation classes that follow this pattern. These include NavGraphKt$QuavoTecNavGraph$1$1$4, with openShoppingMode and navigateBack, and $1$1$9, with its back action. They also include $1$1$13, whose search callbacks open list and recipe detail, and MainActivityKt$QuavoTecApp$1$1. In that last class, the bottom-bar click handler and the popUpTo helpers, popUpToInclusive and setPopUpToInclusive, return y_2 today. Doing them all together keeps the navigation layer consistent, so no single file still refers to w3.y_2.

A test should pin down the return value and the unchanged behaviour. invoke on this destination, and each public helper, should return Unit.INSTANCE. Calling navigateBack, or onPrimaryAction, on a mocked E_2 should call m() exactly once. returnToLists should navigate to the Lists route with mask 4 and a popUpTo that targets Lists. configurePopUpTo should leave the Q_2 builder's a set to true. The sibling destinations deserve the same checks, so the type swap can't quietly change a route, flag or mask.